On the card recording summary screen, a summary that arrives by polling shows up in the text view. Tapping the done/copy button still does not put it on the clipboard. Once the summary is displayed, that button should copy it, just as for any other ready summary.

The view model has two flags that mean nearly the same thing, `summaryLoaded` and `summaryReady`. The success branch in `CallbackAdapter` writes the template summary to the LiveData and sets `summaryLoaded = true`. The reset in `CardRecordSummaryActivity`, before a new request goes out, clears `summaryLoaded` too. The copy action behind `ivDone` is probably gated on `summaryReady`, which that path never sets. So the screen shows the text but treats it as not ready.

I could make the copy check accept either flag, but two flags for one state will keep drifting apart. Instead I'll delete `summaryLoaded` from `ResultViewModel` and set or clear `summaryReady` in both places. The reset still clears it before the request, so a stale summary can't be copied while a new one is pending. Removing the field makes any other readers of `summaryLoaded` fail to compile, so I'll fix them one by one.

The test should wait for the polled "Call the supplier." text, click `ivDone`, then read the clipboard's primary clip and assert it has the same text.